CollectionProviderFactory, like the other generated binding factories, is built on the project's own BindingFactory and ValueProvider types instead of Dagger's factory and the standard javax.inject provider. This makes it incompatible with code that expects standard Dagger types. The factory should accept and expose standard providers so the factories line up with Dagger.

Today CollectionProviderFactory implements BindingFactory and holds two ValueProvider fields: one for the CollectionContext and one for the map from CollectionKey to CollectionHandler. It takes both through its constructor and through the static create method. Both providers are read on each get() call. The real need is type compatibility. Anything in the object graph that hands in a javax.inject Provider, or expects a dagger.internal.Factory, cannot use this class as it stands. The sibling factories (StorageFactory, ExecutorBoundFactory, CompositeSessionFactory, CacheFactory and others) are moving to Factory and Provider at the same time, so this class has to follow or the graph ends up split between two type systems.

I could write an adapter that wraps a javax Provider in a ValueProvider. That would only keep the custom types alive for no benefit. Instead I swap the implemented interface, the field types and the parameter types in both the constructor and create, and import Factory and Provider. The get() body probably still calls the providers the same way, because both types expose get(). I still need to check it for any ProvisionChecks use, since the sibling factories move to Preconditions. I should also check the callers of create so they pass Provider instances. A test should build the factory from two plain Providers and confirm that each get() reads both of them.